ScanCardObserver, the observer that forwards values to a callback on the card-scan screen, is written against short, opaque type and method names. Its contract is impossible to read or check. It should use the standard lifecycle Observer and Kotlin function and null-check types, and behaviour must stay the same.

Today ScanCardObserver implements an interface named f.r.s through a method a(Object). It holds a k.r.a.l_2 callback, checks it with k.r.b.g_2.g(callback2, "$tmp0"), and then calls callback2.i(obj). These appear to be the lifecycle Observer, a one-argument Kotlin function, and Intrinsics.checkNotNullParameter. The names hide that, so the class can't be understood without tracing each symbol. The sibling observers and handlers in the register flow are moving to the same real types at the same time, and this class should match them.

I will implement androidx.lifecycle.Observer with onChanged, store a Function1, call invoke, and use Intrinsics.checkNotNullParameter with the same "$tmp0" message. The read of ScanCardActivity.companion stays. Behaviour has to be identical: each value is forwarded unchanged. Callers that build ScanCardObserver probably pass a lambda of the same type, but that still needs a check. A test should observe a LiveData value and confirm that the callback receives exactly that object once.